The list fragments' setupAdapter hooks take an adapter called BookTagAdapter, which is imported from several different packages. The name suggests book tags, but it is really the shared multi-type list adapter. I want one clearly named adapter type used everywhere, so that list screens read consistently and the type stops misleading readers.

Right now BookPostListFragment overrides setupAdapter with a BookTagAdapter<Any> imported from app.adapter. Sibling fragments import a class of the same name from adapter, app.book2 or listadapter. All of them use it the same way: they map each item class to one renderer. Here that is ObbeFenItem mapped to BookDetailPostAdapter. The name hides what the class does, and the scattered packages make it unclear which one a fragment should pick. I'll point every override at a single adapter.MultiTypeAdapter instead of adding yet another alias. The body stays the same: it still calls register with ObbeFenItem and BookDetailPostAdapter(fragment = this).

Other code has to move with this. The setupAdapter signature in BaseListFragment probably needs the same parameter type; that base lives in app.list here and in me for some siblings. Every other override needs it as well. I still need to check that MultiTypeAdapter offers both register and addProvider, since callers use both. The key test is that the project compiles and that this list still renders only ObbeFenItem rows.